The settings screen's "upload log" button uploads whatever is in the external cache's "logs" folder, but the app never writes anything there. Our logging helper only writes to logcat, so a user who reports a problem sends us an empty or useless upload. Warnings, errors and exceptions (plus debug and info lines in debug mode) should also go into a log file for each day, and that file is what gets uploaded. The settings tests should prove this with a real logged line. They should also check that clearing the image cache resets the size shown on the screen.

Today LogUtils writes to android.util.Log and nowhere else. The upload task reads the "logs" folder under the external cache, and nothing in the app fills it. The settings test hides this because it makes the folder itself and writes an "app.log" with a made-up line before it presses the button. Its only check of the upload is that the stub server's request log mentions "log uploaded: android_<userId>_". So it proves that a file the test wrote gets sent somewhere, not that the app produces a log. The cache part of that test is weak too. It taps the cache row, confirms, and checks that the dialog is gone. With nothing cached, it never sees that anything was cleared.

The fix belongs in LogUtils. Every logging call already goes through its static methods, and the CrashLoggers and push_library's LogUtil subclass it, so one file sink there covers all of them. Each line that is actually written also gets appended to yyyyMMdd.log as "time level/tag: message", with line breaks turned into spaces so each call stays one line. The folder comes from the context passed to setDebugMode. I keep its application context, since the package name is already taken from there. Dumping logcat at upload time is another option, but it would only hold whatever the buffer still has. Writing at the call keeps the file in step with what the debug flag lets through. The class comment should say where the lines go, and that the files are uploaded by LogUploadTask and kept for five days by ExtraTaskIntentService.

Some edge cases need handling. Before setDebugMode has given a context, or when there is no external cache dir, the write is skipped quietly. Logging must never throw, so file errors are swallowed too. The folder is created when missing. Writes are synchronized, because several threads log at once. The file name is formatted with Locale.US so the day name does not depend on the device locale.

For the upload test I want a line the app logs on its own. Calling the application's onTrimMemory with TRIM_MEMORY_UI_HIDDEN probably logs a warning under the "APP" tag, as happens when the user leaves the app. The test reads today's file and asserts it ends with " W/APP: onTrimMemory 20\n". After the tap, it waits until the stub server has stored an upload whose name starts with "android_<userId>_". For that, the server state needs to keep uploaded log bodies by name instead of just a request-log line. The test then asserts the body starts with the text read earlier. I use startsWith rather than equals because the upload itself may log more lines. The test's name and the class comment change to "today's log".

The cache check moves into its own test with a real Glide disk entry. The user uploads an avatar through SessionManager.uploadAvatar, using the photo helper from AvatarTest. That helper becomes a static method that takes a context. The test then opens the profile from the "me" tab, taps the avatar to reach AvatarActivity, which loads the full-size image through Glide, and waits until GlideCache's reported size differs from the size taken before. In settings, the cache row's mark text must not be the empty size. After clearing and confirming, it must read "0B".

With the old fake log file gone, the FileWriter import goes, and the test needs imports for the date format and file reading instead.